Several Robolectric test classes each carry their own copy of a small helper that starts the screen the manifest assigns to an intent's action. The copies have drifted: some build the screen on a copy of the intent and others hand over the caller's intent as is, so some call sites wrap their intent in a fresh one by hand and others do not. I want one shared way for every test to start a screen "as the system would," always on a copy of the intent. That way tests stop duplicating it and the intent a test keeps stays untouched.

In BattleTest, a private start(Intent) asks the application's package manager to resolve the intent. It loads the named activity class and builds it with Robolectric.buildActivity(..., it).setup(), passing the caller's intent straight through. To protect the original, the next() helper wraps the request from getNextStartedActivityForResult in new Intent(it.intent) before starting it. The other test classes have near-identical copies. ItemTest and GeneralsTest copy the intent inside the helper, and GeneralsTest's comment says why: building the screen names its class in the intent, and the caller keeps the one it started. HomeScreens and StatusLogTest pass it straight through and rely on call sites to copy, as in start(new Intent(request)).

The copy matters in BattleTest. After the started screen finishes, next() calls shadowOf(from).receiveResult(it.intent, ...) with the same intent object it was started from. If building the activity wrote a component into that object, the request that the shadow matches against would no longer be the one the activity sent. Today only the manual wrapping at the call site prevents that. It is easy to forget, and the rest of BattleTest's call sites pass freshly built intents, so they happen not to need it.

I'll put one static helper in StubHost, which already holds shared test plumbing such as signIn, await and the server setup. It resolves through RuntimeEnvironment.getApplication() rather than a per-class app field, and it always builds on a copy. Making it generic over T extends Activity with an unchecked cast lets callers that want a concrete screen type skip their own cast. BattleTest only needs Activity, so that costs nothing here. I'm not putting a base class under every test, because GeneralsTest and HomeScreens already have their own abstract bases and BattleTest has none. A static utility fits all of them without reshaping the hierarchies. GeneralsTest and HomeScreens can keep their start methods as one-line delegates so their subclasses don't change.

In BattleTest, the private start and the org.robolectric.Robolectric import go away. Every call site switches to the shared helper, and next() passes it.intent directly, since copying is now the helper's job. The other classes change the same way: StatusLogTest's static start and its open() path, ItemTest's start and info(), and HomeScreens' call that wrapped request. Any remaining callers of those removed methods still need a look so nothing refers to them.

Behaviour at the edges should stay as before. If no activity in the manifest matches the action, resolveActivity probably returns null and the helper fails with an exception, just as the old copies did. That is the right outcome for a test naming a bad action. Extras such as briefingMode, battleUser, generalSelectMode, gCLeadership and bId survive a copy, so the screens still see what the test put in. Running setup() still takes each screen through its normal start-up, as the old helpers did.

The existing tests are the real check. BattleTest's flows through next(), where a screen is started from a recorded request and its result is fed back with receiveResult on that same request, have to keep passing now that the call site no longer copies. So do ItemTest's market-to-item-info flow and StatusLogTest's chat-to-remit flow. A focused test could also assert that the intent passed in has no component set after the screen is built. That would pin down the copying contract the comment promises.